The skin open-confirm dialog decides whether to preselect a charset in its spinner through an opaque helper, k.b.a.d.g_2.a. The string checks in the dialogs should go through one readable shared utility, so the code is easier to follow. A charset passed in should still be selected only when it is actually present.

In SkinOpenConfirmDialog, after the charset spinner is filled from the CharcterSet_open arrays, the code calls k.b.a.d.g_2.a(selectedCharset) to decide whether to call selectCharset. The name of that helper says nothing about what it checks. From the context it is probably a "not null and not empty" test, but I should confirm that before replacing it. Other classes in the project now use lib.base.app.util.NumberUtils, so I'll import it here and use NumberUtils.isNotEmpty. It returns true only when the string is non-null and longer than zero. The sister SkinSaveConfirmDialog needs the same swap for charsetValue.

One edge case: a whitespace-only charset counts as not empty, so it still reaches selectCharset. That should match the old guard, but I still need to check what g_2.a did with blanks. A test should confirm three things. A null or "" charset leaves the spinner at its default. A valid value from CharcterSet_open_values gets selected. The titleView handling after the guard still works as before.